In ClassListFilter's kind 0 branch, the local that holds the result of SignatureUtil.signature is called className, though it is a full signature, and the black, white and drop lists are matched against signatures. The misleading name should go so the code reads the way it behaves.

In the kind 0 branch, the filter casts the object to ClassDescriptor and builds a string with SignatureUtil.signature, using the context string. It stores that string in className. It then checks SignatureLists.blackListSignatures, whiteListSignatures and dropListSignatures in that order. The first match sets the state's Scheduler to BLACK_LIST, WHITE_LIST or DROP. The value is a signature, and the collections it is checked against are named ...Signatures, so "className" suggests the wrong thing is being compared. A reader could think the lists hold plain class names. I rename the local to signature. It is the plainest fit and matches both the producing call and the list names.

This is a rename of one local only. The when order, the existing comment about first-list precedence, and the casts of context and state all stay as they are. Behaviour does not change. A test should still confirm that a signature found in several lists takes the black list first, then white, then drop. Other files get similar readability cleanups, but nothing there depends on this local.